The home screen's book list does not work: its adapter has no working code for creating rows, binding them, or reporting how many there are, so saved books cannot be shown or opened. Each saved book should appear as a row with its cover image, title, update text and menu text. Tapping a row should open that comic with its cover. Long-pressing should offer to remove the book's record. A cover that fails to load should show the app's error image instead of an empty space.

Right now `bookadapter` declares `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` as native with no Java body. `main.initBook` is about to feed it the list from `readBooks(fileStorageUtils, "book")`, so these three methods need real code. The pattern to follow is `lsadapter`. There, a tap listener reads the cover from the clicked view's tag (`vwcomic.PIC = (String) v.getTag()`) and sets `vwcomic.CID` from the comic id. The long-press listener builds the record file name from the title.

I'll inflate `R.layout.item_book` with `LayoutInflater.from(context)`. In bind, I load `book.getPic()` into `holder.pic` with Glide, using centerCrop and `R.drawable.code_404` as the error image. I set title, uptext and menu on the matching text views. I put the cover URL on `holder.click` as its tag, then attach `BookClickListener(this, book.getId())` and `BookLongClickListener(this, book.getTitle())`. Those listener classes probably already sit in this file the way `lsadapter`'s do. I still need to check that their constructors take exactly these arguments. Passing the cover through the view tag, rather than adding it to the click listener's constructor, keeps the tap path identical to `lsadapter`. `getItemCount` returns `listBookList.size()`, and `readBooks` returns an empty list, never null, so that call is fine.

The `context` field drops `private` and becomes package-visible. In `lsadapter` the nested listeners read `adapter.context` to show the confirm dialog and to refresh the list, and the book listeners probably do the same.

A test should check three things: the item count matches the list, a bound row shows the book's title, uptext and menu, and the click view's tag equals the book's pic.